The in-app browser activity no longer builds against the updated Android libraries, which now report views looked up by id as possibly missing and pass the options-menu item as non-null. It needs to compile again without changing behaviour. Callers also expect to build its launch intent as `FFBrowserActivity.COMPANION.createIntent(activity, url, title)`, so the activity must offer that entry point.

Right now `setupToolbar` hands `findViewById(R.id.toolbar)` straight to `ToolbarBuilder.create`, and the refresh callback sets `isRefreshing` on a `findViewById<SwipeRefreshLayout>` result without a null check. Both assume a non-null view, which the nullable lookup no longer allows. `onOptionsItemSelected` still declares `MenuItem?`, which no longer matches the parent signature, so it won't compile as an override. For the toolbar I'll ask for a `View` and assert non-null, as the sibling offer-details screen does. The toolbar is part of this activity's own layout, so a missing one is a real bug and should fail loudly. The swipe-refresh reset is different. It runs from a delayed callback, probably after teardown in some cases, so a safe call that does nothing is better than a crash. The existing `item?.itemId` can stay as it is, since it only becomes redundant.

Renaming the companion to `COMPANION` and `newIntent` to `createIntent` breaks every caller. I still need to find each Kotlin call site, plus any Java code that reaches the companion by its default name, and update them. A test should check that `createIntent` targets this activity and carries the `url` and `title` extras, including a null title.